The simple reference class in the HyperFile layer still depends on the HFField type and the old column lookup on HFSource. HFSource is being reworked, so this class no longer lines up with it. It needs to resolve its items as ColumnDef through HFSource's current lookup. It should also match a named request against its owner by the request's file name rather than by its plain name. The goal is for item binding, value reads and request matching to keep working without relying on the HFField type.

Right now SimpleReference gets its column with `HFSource.getField(name)` and casts the result to HFField. `resolveField` and `getAuxiliaryField` are declared to return HFField, and `getValue` holds the field in an HFField local before reading `getValeur()` from it. `setItemName` enables the reference when `getField(itemName)` on the base group returns something other than null. The request-matching check calls `StringUtils.compare(request.getName(), this.getOwnerName(), 20)`. That compares the owner against the request's name, when what the owner refers to is probably the request's underlying file.

HFSource is being reworked and its column access now goes through `getRequest`; the name is unclear for something that returns a column, but it is the entry point the reworked source exposes. PairReference and TripleReference are changing the same way. They return ColumnDef from `getAuxiliaryField`, so the `Reference` interface's signatures for `resolveField` and `getAuxiliaryField` have to move to ColumnDef too. That interface still needs a look, and so does every caller that expects HFField. I could keep HFField as a thin wrapper, but ColumnDef is already what the subclasses cast to, so using it directly removes a needless cast layer and the HFField import. The matching check switches to `getFileName()`; the `20` compare flag and the empty-or-null guard on `requestName` stay unchanged.

The null paths must hold. `resolveField` still returns null when `findGroup()` yields nothing, and `getValue` still falls back to `EMPTY_VALUE` when no column resolves. Tests should check three things. `setItemName` enables the reference for an existing column and disables it for an unknown one. `getValue` returns the column's value, or `EMPTY_VALUE` when there is no group. A request matches when its file name equals the owner name, compared with flag `20`.